When a chat friend comes online or goes offline, the home screen's presence indicator does not update correctly. The engine reports the friend by one kind of identifier, while the screen matches contacts by their chat-contact code. The update can also reach the UI off the main thread. Presence changes should show up reliably on the right contact.

Right now onFriendOnline and onFriendOffline look up MainActivity through MyActivityManager. They call refresh(24 or 25, userCode) directly, on whatever thread the chat engine calls back on, and they pass along the engine's raw user code. According to the comment I am adding, the engine gives the chat number and the screen compares against the chat-user code, so the match fails. Touching views from a non-main thread is also risky. Task results already go through resultHandler, which delivers them on the main thread. I'll send presence the same way with obtainMessage(24/25, code).

To translate the id I'll use dataMgr.getChatUserInfo and read ChatUserCode, falling back to the raw userCode. For that, TeachersDataMgr.getChatUserInfo has to become public. Its doc says it returns a placeholder named 管理员 whose ChatUserCode is the raw id when nothing matches, so an unknown sender still yields a usable code.

Two things still need checking. The resultHandler has to route message 24/25 to MainActivity's refresh as before, which still needs a look. A test should fire an online event for a teacher's chat id and assert that the indicator for that contact's ChatUserCode turns on, and turns off again on offline.